When drawImage is called with the nine-argument form that takes a source rectangle, the image gets cropped from the wrong region. The source x, y, width and height are scaled as though they were screen units, but they describe pixels inside the bitmap. The crop should use those bitmap pixel values as given, so that a source rectangle selects exactly the pixels the caller asked for.

In CanvasDrawImage, when the argument count `size` is 9, the code reads sx, sy, szWidth and szHeight from data indices 5 to 8 and passes each one through DisplayUtil.toDeviceValue. It then builds the `src` Rect that canvas.drawBitmap uses to pick the region of the bitmap. That Rect is in the bitmap's own pixel space, the same space as the default `src` built from bitmap.getWidth() and getHeight(). Scaling it by device density moves and stretches the crop, and on high-density screens it can run past the bitmap's edges. The `dst` rect still needs device conversion. The source values should not get it.

The fix is to use the raw integer values for `src` and leave `dst` and the default full-bitmap `src` as they are. I should also correct the comment so it says the values are bitmap pixels. A test should draw with sx = 10 and szWidth = 40 on a device whose density is not 1, and check that the crop covers bitmap columns 10 to 50.